The driver kick-out service does not compile against the version of the `Either` type the project currently builds with. Its accessors for the success and failure payloads do not match that version. The polling logic needs to build again without changing how kick-outs or failures are handled.

When the status request comes back, the service branches on `Either.Right` and `Either.Left`. It reads the payload through `value` in both branches. The `Either` on the classpath probably exposes the contents as `b` on `Right` and `a` on `Left`, so those reads fail to resolve. The fix is to read `deviceStatusOrError.b` for the driver device status and `deviceStatusOrError.a.message` for the failure log. The rest stays as it is: the `isActive` guard before the kick, the `shouldDriverBeKickedOut()` check and the debug messages. I could add a local extension that maps `value` onto these fields. I'd rather use the type's own accessors than keep a shim around.

Other places that destructure `Either` this way probably need the same change, so I still have to search the project for them. A test should pin down two behaviours. A `Right` status that meets `shouldDriverBeKickedOut()` triggers a kick. A `Left` only logs its message.